In the cart, if a customer first chooses pickup and then switches to delivery, the delivery charge row stays hidden, so the delivery fee never shows even though it applies. The charge row should reappear with the outlet's fee once delivery is chosen.

The cart's summary-rendering code in CartActivity hides delivery_charge_layout when the returned delivery amount is empty or "0.0". In the delivery case it only sets the text and never makes the row visible again. A pickup cart hides the row. Switching to delivery re-renders with a real fee, but the row stays GONE. The tax and packaging rows have the same one-way hide. So does discount_layout, where the visible case is set but the other case never hides it. vouchermsg shows its text without being made visible. I make every branch set visibility both ways instead of relying on the layout default, since the same method is rerun whenever the cart data changes.

The test in CheckoutTest should reproduce the real flow. Sign in, save a pickup address, and open the cart for a pickup order. Assert that the charge row is GONE. Then tap the delivery option and assert that deliverycharge reads "₹ " plus the outlet's formatted delivery_fee and that the row is VISIBLE again.